The factory that builds SavePaymentAndNotifyUseCase still passes its dependencies under the old constructor parameter names. The payment use case constructors now use the renamed, UseCase-suffixed parameters, so this wiring has to match them again for the module to compile and resolve.

PaymentSettlementFactory builds SavePaymentAndNotifyUseCase with named arguments: updatePaymentSession, paymentBaseUrlTip and savePaymentSession. Each dependency comes from scope.createVtcChildScope().get(...). The use case's constructor probably now takes updatePaymentSessionUseCase, notifyPaymentStateChangedUseCase and savePaymentSessionUseCase, so the old names no longer bind. The sibling factories for HandlePaymentMethodSelectedUseCase, HandlePaymentCompletedUseCase and HandlePaymentStateChangeUseCase get the same renames, so I keep the naming consistent across them. The notable mapping is that notifyPaymentStateChangedUseCase still receives the PaymentBaseUrlTipUseCase instance, the same way the other factories wire it.

I change only the argument labels. The resolved types and the createVtcChildScope lookups stay as they are, and I avoid restructuring the scope handling at the same time. Because the arguments are named, their order does not matter. A test should resolve SavePaymentAndNotifyUseCase from the Koin graph and check that it builds with each dependency injected.